The map screen no longer builds against the code around it. Its calls don't match what its collaborators now offer: the newer Google Maps callback signatures, the current preference and user accessors, the view model's assigned-area request parameters, the app dialog listener, the navigation helper, and the map helpers it hands work to. It also stores polygons and polylines that can be missing when the map isn't ready. The fragment should compile again and keep its behaviour: the same loading of areas and pins, the same camera moves, the same long-press and cluster handling, and the same filter popup.

The fragment calls many things under signatures that no longer exist. It reads `PreferenceUtil.user.id` and `PreferenceUtil.putBoolean`. It calls `viewModel.getAssignedArea` with named parameters such as `userId`, `latitude`, `frameLat` and `isMinimal`. It overrides `onMapReady`, `onMarkerDragStart`, `onMarkerDragEnd` and `onClusterClickListener` with nullable parameters. It implements `onPositiveClick` on `AppDialogListener`, calls a free `safeNavigate(findNavController(), ...)`, and delegates to helpers like `mapReadyRefresh`, `refreshPolygonsOnCameraIdle`, `onFirstLoadOnMain` and the camera callback factories. I am bringing every one of these call sites in line with the current definitions rather than changing those definitions back, because other screens probably already depend on them.

For the preferences I switch to `PreferenceUtil.getUser().id` and `saveBoolean`. For the area requests I use the view model's real parameter names: `assigned_to`, `lat`, `lng` and `showLoader`. Some calls passed `isRefresh = false` or `isMinimal = false`, and those arguments go away. I still need to check that the view model's defaults give the same request, or these calls could start refreshing differently. The dialog listener now has a single `performAction(data, action)`. I return early unless `action` is "yes", so only the positive button clears the filter and stores "showed_filter_popup". Navigation moves to the `findNavController().safeNavigate(...)` extension, which the long-press path already uses. `toCustomerList` now takes the cluster items as the named argument `clusterItemList`.

The map SDK now hands over non-null `GoogleMap`, `Marker` and `Cluster` objects, so those overrides drop the `?`. I leave the existing safe calls inside the bodies alone. `getMarker` probably returns a nullable bitmap, so the drag-start icon needs `!!`. I accept that because the tag is already cast to `Data` unconditionally there. `gMap?.addPolygon` yields null when the map is absent, and the comment already says `myPolygonList` can hold nulls. So the polygon and polyline lists become lists of nullable items, and `getMapPolylineList` returns the nullable type to match. The long-press containment loop iterates over `filterNotNull()`. Area ids are nullable, so the stored pair uses `?: -1`.

The work that used to live in private helpers now goes through helpers and callback classes outside the fragment, which take `this@MapFragment`. These include `showMapParent`, `mapReadyUpdate`, `houseIdClickCoroutine`, the observe functions, and the marker and cluster click callbacks. The pin-update sequence calls `updateMarkerNewList3` or `updateMarkerNewList2` and then `updateMarkerNewList4`, in the same order as before. Those outside helpers need fields the fragment kept private, so `polygonList`, `needsMapCall`, `previousLatLng` and `navigateToSearch` become public. The first-load step is small enough to inline. After the 500 ms delay it animates the camera to `myLocation` at `currentZoomLevel` with a `LocationResultCameraCallback`. `gotFirstLoad` is still set before the launch, so a second call during the wait does not schedule it again.

`mContext` becomes a `lateinit` non-null `Context`. Any read before it is assigned will now throw instead of yielding null. I need to confirm it is set early, probably in `onAttach`, before any callback touches it.

Tests should cover several points. A long-press with a null entry in `myPolygonList` must not crash and must still find the containing polygon. An area with a null id is stored under -1. The filter popup changes state only on "yes". The first location triggers exactly one camera move. The assigned-area requests after the parameter rename match what was sent before.